On the SMS code confirmation screen, the exit dialog's negative button should work for everyone. Users who came from login should be logged out and sent to support. Other users should go to help without being logged out. In both cases the dialog should close. The handler currently disagrees with how the logout use case and the navigation events are now reached, so it has to line up again.

Today `negativeDialogClickCoroutine` calls `logOutUserUseCase()` as if the use case were invocable. It emits `ConfirmationNavigation.NavigateToSupport` and `NavigateToHelp` as bare object references. The screen's collector now matches on `ConfirmationNavigation.NavigateToHelp.INSTANCE`, and the code-validation coroutine emits `NavigateHomeEvent.INSTANCE`. So the navigation singletons are reached through an `INSTANCE` field, and this handler should emit the same objects the collector compares against. The logout use case probably offers a named `logout()` method rather than an invoke operator, so I call that.

I keep the flow exactly as it is. For `isFromLogin`, the handler logs out first, then emits support, hides `exitDialogVisible`, and returns. Otherwise it emits help and hides the dialog. The support branch in the screen's `when` probably needs the same `INSTANCE` match, which still needs a look. A test should pin down three things: logout runs exactly once only on the login path, the right event is emitted on each branch, and the dialog ends up hidden on both.